Opening the city chooser from the teacher/expert directory a second time lists every province twice. Each open should list "全国" followed by each province from the cached city file exactly once, however many times the chooser is opened, so users aren't shown a duplicated list.

When the cached city JSON is non-empty, ChooseCityActivity parses it into CityData entries and appends them to cityRoot after the leading "全国" entry. It then hands cityRoot to provinceAdapter. cityRoot probably outlives a single activity instance, perhaps as a static or shared list. That would explain why a second open appends the same provinces again. Resetting the whole list would also remove "全国", and rebuilding that entry means touching wherever it is first created. Instead I clear only the slice after index 0 before addAll. This keeps "全国" at position 0, so the positions stay shifted by exactly one from the file's order. I'll update the comment to say that entries replace any earlier load.

For the test, I launch TeacherExpertActivity, click choose_layout, and launch the started ChooseCityActivity. I then assert that list_a reads "全国", 广东, 北京. I do this twice in a loop. The second pass is the regression, because before the fix it would show the provinces appended again.